The app logs through two separate helpers: LogUtil in app.pay and a Logger in app.utils. Call sites are split between them with no rule for which to use. Logging should go through a single helper in app.pay, with the same behaviour at every call site.

Today ChangePwdCallback imports app.pay.LogUtil and calls LogUtil.e(value) when a password change fails. That call comes right after the error snackbar is shown. Other classes use LogUtil too: the region speed-test listeners, the feedback fragment, AppMediator and ShareCallback. At least one class imports app.utils.Logger instead. The plan is to move every caller onto one Logger in app.pay. In this file that means swapping the import and the single e(...) call, with the same argument.

I am keeping the method names e and d as they are, because their callers just switch class. LogUtil.c has a meaning that is unclear from its name. It becomes Logger.warn at its call sites, so Logger needs e, d with a tag, and warn. I still need to check that Logger.e accepts an arbitrary object, like the bean passed here, and not only strings. It is easy to miss a caller of LogUtil or app.utils.Logger in files not yet looked at, so I will search the whole project before removing either class. A compile of the whole project is the real check. A small test could also confirm that Logger.e handles a null or non-string argument without throwing.